The daily-forecast settings screen keeps a second, pointless copy of the context it receives. That copy exists only so the change listeners can reach the context, and every listener uses it. It adds noise and makes readers wonder whether two different contexts are in play. Similar leftovers show up elsewhere in the app: unused PowerManager lookups, discarded calls and misleading names. I want this screen's setup code to refer to one context throughout, with no change in behaviour. Every toggle and the volume slider must still save to the same preference keys and send the same setting-changed notifications.

Right now CreatePreferenceProc takes a Context named fcontext and immediately copies it into a local, final Context fcontext2. The comment there says it is meant to hold on to the preference instance. Every anonymous OnPreferenceChangeListener in the method then uses fcontext2. Each one calls getSharedPreferences("VoiceWeather_Pref", MODE_PRIVATE) on it, commits the new value, and passes it to SendSettingChangeEvent with the preference key. The two names always point at the same object, so the alias carries no meaning of its own.

The copy is the old workaround from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly, and as far as I can tell fcontext is never reassigned in this method. Before relying on that, I still need to confirm two things: that nothing later in the method assigns to fcontext, and that the module's source level is at least 8. If either fails, the build will tell me at once.

I considered keeping the alias and only fixing its comment, or marking the parameter itself final. Neither helps much. A final modifier on the parameter adds a keyword, and keeping fcontext2 keeps the doubled name that makes readers look twice. The cleanest option is to drop the alias and have every listener use fcontext. That covers the date, day-of-week, rain/snow, temperature, wind and volume-enable switches, plus the volume seekbar. The seekbar listener also sets its summary before saving, and that part stays as it is.

Behaviour should not change. The same Context object is captured and the same preference file name is used. Each listener still writes its own key: putBoolean for the Speak_* switches and VolSet, putInt for Pref_DailyForecast_Speak_VolValue. Each still commits before broadcasting, and each still returns true. The broadcast still carries the key name rather than the value, so receivers are unaffected. One edge case is lifetime, and it is the same as before: the listeners hold whatever context the fragment passed in, whether or not the alias exists.

The same sweep applies in a few other places. In PrefFragment_ScheduleSettings, a getSharedPreferences call whose result is thrown away should go, and the exceptionalholiday parameter should be renamed exceptHoliday to match what value 8 means. In the voice-engine settings, bare VoiceWeatherLib.isDefaultLocaleJapan() calls whose result is unused should go. The pitch seekbar variable is misnamed VoiceRate and should be VoicePitch, and SendSettingChangeEvent's reservedString parameter should become settingName. Several toast handlers fetch a PowerManager they never use because VoiceWeatherLib.IsScreenOn does the check, so those lookups and their imports should go. In the current-weather fragment, a redundant copy of timeUTC should also be removed. I should check that isDefaultLocaleJapan has no side effects before dropping those calls.

For tests, I want to pin down what the user can observe on this screen. Toggling each switch should store the matching boolean under its Pref_DailyForecast_Speak_* key in "VoiceWeather_Pref". Moving the seekbar should store the integer under Pref_DailyForecast_Speak_VolValue and update the summary. Each change should send exactly one EVENT_SETTING_CHANGED broadcast, scoped to the app's package, whose PARAM_SETTING_NAME is that key. Those tests should pass unchanged before and after the cleanup.